The TV sign-in response handler still relies on the old static helpers for accounts, status replies and imported configuration, while the TV sign-in screens now get their account manager, HTTP client and VPN profile template through injection. Because of this mismatch the handler no longer fits the rest of the login flow. It should work with the same services the sign-in screen holds. The rules for saving the account and for detecting a conflict with the stored account must stay the same. The connection-failure banner should use the renamed login error strings.

Today the callback extends StatusCallback2 and receives a StatusResponse in onStatus, reading its public fields. It builds an Account of type Email and writes confirmed, expires, balance and four subscription values through setters that each take the application context. It calls ConfigImporter.reset, then decides whether the stored account should stay in play. If so, it shows the conflict dialog. Otherwise it saves through AccountStore.saveAccount and finishes the restore, passing whether the status was confirmed. onFailure re-enables the login action and shows a banner built from err_invalid_server and err_invalid_server_msg.

The need comes from the surrounding screens. The sign-in and confirm fragments now inject an AccountManager, a client, an OpenVpnProfileTemplate and related services. Statuses arrive as a Status model handed to a ClientStatusHandler. The old static entry points do not belong to that setup, so this callback has to move with them. I reach the services through loginCallback.fragment instead of building new instances, which keeps one manager and one template per screen. I think that field is the injected accountManager on the sign-in fragment, but I still need to check that it is visible from this package and set before any response can arrive.

Per-account values now go through an AccountStorage obtained from accountManager.getAccountStorage(newAccount). The subscription values stay as they were: true plus period, type and account when a subscription exists, and false plus three empty strings when it does not. Clearing imported configuration becomes deleting the profile template. I keep that call before the confirmed branch, so it still runs on every success path, including the conflict path. The final save calls saveEmailAccount, because this flow only ever creates Email accounts.

The conflict check needs the most care. The stored account's expiry and subscription flag are now read from its own AccountStorage, not from getters that take a context. remain is still expires minus now in milliseconds divided by 1000, so both sides stay in seconds. The test is unchanged: expires greater than status.getExpires() with remain above zero, or the stored subscription being active while the incoming subscription's account equals the stored account's name. The identifier used to be getIdentifier and is now getName. I should confirm that these hold the same value, or an existing subscription will stop matching. A null previous account still skips the check entirely, and an unconfirmed status still saves directly and finishes with false.

Outside this file, the register callback needs the same reshaping with its own strings. Its old code passed the activity itself, not the application context, to the subscription-account setter, and that difference disappears with the storage calls. The confirm step also has to switch to the injected client and its login call. The new login_error_connection_problem_title and _description strings have to exist in the resources. I still need to check that the new Status getters return the same types as the old fields, particularly a long for expires and a boolean for confirmed.

A test should cover four behaviours. First, with a stored account that expires later than the new one and has not yet run out, the conflict dialog appears and saveEmailAccount is not called. Second, a matching active subscription also triggers the conflict. Third, an unconfirmed status saves the account and finishes with false. Fourth, on every success outcome the profile template is deleted and the login action is re-enabled first. A failure test should confirm that the banner uses the new strings and that the button is unlocked.